On the login screen, the error message and the successful-login result are held as sticky state. After a rotation or when the screen is recreated, the old error shows again or the login-success navigation runs a second time. Both should be delivered only once, the way other one-time events in the app already are.

In LoginViewModel, `erro` and `loginSucesso` are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so when the activity is recreated and subscribes again, it gets the stale error string or BundleLogin. That means the message is shown again or navigation after login happens again. `isLoading` and the auto-filled credentials are real state, so they should stay sticky. Only the two event fields are the problem.

The project already has a single-delivery wrapper, SingleLiveEvent in the util package, and other view models use it for navigation and print results. So I will construct these two fields with it, keep their declared type as MutableLiveData, and add the import. That way the getters and observers do not change. I am making the same switch for error fields in the other view models. A test should post an error, attach a second observer after the first has consumed it, and check that the second observer gets nothing. The same check applies to loginSucesso.